The Moshi adapter classes, including InformersResponseJsonAdapter, mark their conversion methods with annotations whose names (h, u, f_2, w) are unclear and inconsistent between files. Moshi should reliably recognise these methods as its FromJson/ToJson adapter methods, so that informer responses convert correctly.

InformersResponseJsonAdapter's fromJson turns an InformerResponseJson into InformersResponse, with a branch on Ttl or informers being null. Its toJson goes the other way. These methods are tagged with com.g.a.h and com.g.a.u. The sibling adapters use com.g.a.f_2 and com.g.a.w for the same two roles. That mismatch is the warning sign. Moshi only treats a method as an adapter method if it carries its own annotations, so these methods probably aren't seen as adapter methods at all, or only by luck. Keeping an alias layer would hide the problem rather than fix it.

So I'm importing com.squareup.moshi.FromJson and ToJson directly and annotating each method with them. I'll do the same across every adapter in the dto package: InformersData, Suggest, Examples, Trend, Navigation, Config and Informer. Config and Informer have only a fromJson. The method bodies stay exactly as they are. I still need to check whether anything else references the com.g.a annotations. A test should build Moshi with this adapter registered, round-trip a response through toJson and fromJson, and parse a payload with a missing Ttl to exercise that branch.